Both login flows, mobile-code login and third-party login, should show the progress dialog when the request starts. Today the third-party consumer refreshes the login state instead, so there is no progress feedback. It also implements the old, cryptically named callback interface instead of RxJava's standard Consumer.

LoginFailureConsumer implements the interface io.reactivex.a.d with a single method a(Object), and the activity attaches it through .b(...) on the thirdLogin observable. When it fires, it calls updateLoginState on the UI thread, and its comment calls it a failure handler. Its sibling LoginResultConsumer is being moved to Consumer<Object>.accept and changed to showProgress, and LoginActivity now attaches both with doOnSubscribe. So this consumer runs when the request is subscribed, not when it fails. It should do the same thing as the mobile path: call showProgress through runOnUiThread and ignore the emitted value.

I could fold both into one shared consumer, but I am keeping the class and its name so the change stays small. I am rewriting the misleading comment instead. A test should check that subscribing to thirdLogin triggers showProgress on the main thread. The onError handlers in the activity dismiss progressDialog, so a failed request should leave the dialog closed.